In ViewabilityVendor.equals, the cast local is named viewabilityVendor2. That name reads like a second vendor instance rather than "the object being compared against", which makes the method harder to scan. The name should be clear, and the comparison behaviour must stay exactly the same.

The equals method takes a parameter named viewabilityVendor and returns false when it is not an instance of ViewabilityVendor. Otherwise it casts the parameter into a local called viewabilityVendor2. It then compares vendorKey, verificationUrl, verificationParams and apiFramework with Objects.equals, which is null-safe, so two null fields count as equal. The suffixed name is unclear and sits very close to the parameter name, which invites mix-ups when reading. I am renaming the local to other, the common idiom for equals. I could also rename the parameter, since its name is not part of the signature. Keeping this to a single local variable avoids any wider ripple.

This is a pure rename. The instanceof guard, the field order, the null handling and the return values all stay as they are. hashCode is untouched. Existing equality tests should still pass unchanged. Useful ones to keep would be a non-ViewabilityVendor argument, matching fields including nulls, and each individual field differing.